The categories screen is still wired to repository calls that the rest of the app has moved away from. It observes the default shop through an old entry point and decides on sales-info reordering with an old check, and it is not attached through the common attachView hook. It should follow the same repository surface and lifecycle as the other presenters.

Right now CategoriesPresenter has only its own attach(view) method. It subscribes to belreniaRepository.observeDefaultShop(), and every emission resets the view to its empty state. When loading, it asks nexloyRepository.hasSalesInfo() and, if true, maps salesInfo() to topGoodsGroups, falling back to an empty map on null. Other presenters and view models are switching to the newer repository API: shop and promotions subjects, isLoggedIn() in place of currentCustomer() or customer numbers, and promotion refreshes in place of raw price fetches. This presenter has to match, or it drifts from the rest of the app.

My plan is to override attachView and delegate to the existing attach, so direct callers keep working. The shop stream becomes getShopSubject(). The gate becomes isLoggedIn() together with fetchCampaigns(). I keep the null handling, so a null result or null topGoodsGroups still means no reordering, and the products-plus-groups combination stays as it is. The first emission still has to reset the view. A test should check that a logged-out user gets an empty groups map without calling fetchCampaigns. It should also check that a shop emission triggers the empty-state reset.